The Wi-Fi web page tests do not start the app the way a user does. They boot it through a test-only start helper, grant location permissions and switch on GPS by hand, and open the page in a bare host activity. So they never show that the QFQ_WIFI tab on the real main screen builds this page, loads its url, and serves the network list, joining and free-Wi-Fi flow through its bridges. I want the tests to reach the page through a normal launch to the main screen, with the device on a Wi-Fi network, so they cover the flow users actually get.

Today `openPage` calls `AppStart.start(app)`, grants the two location permissions, enables the GPS provider, turns Wi-Fi on, sets the scan results, and calls `WifiHome.open(app, url)`. It then takes the first fragment of that host as the `WifiWebBridge`. None of this goes through `ChargeMainActivity` or the tab's module. The first test checks which objects are registered as `QFQ_WIFI` and `DRQFQ`, then checks that the list callback mentions Cafe, joins Cafe, and reads the next started activity from the bridge's activity. The second test joins Cafe through `WifiHome.join` and then waits a fixed second.

Instead, I'll launch with `AppLaunch.toMainScreen` after `WifiHomeJobTest.onWifi("Cafe", …)` has put the device on Cafe with the given networks around. That reuses the Wi-Fi setup the home job tests already have, in place of a second hand-rolled copy. The served template's QFQ_WIFI entry gives no url, so on its own the tab never builds a web page. I'll take that entry's config from `main.tabPager.findModule("QFQ_WIFI")` and set a url on it. I'll get the module class from `IQfqModule.moduleMap` rather than constructing a concrete class myself, then `init` it and `attachFragment` it on the main activity. This way the test uses whatever class the app registers for QFQ_WIFI, and a wrong registration would fail it. The page is then `module.getFragment()`, after an idle of the main looper.

With the page built by the app, I'll assert on behaviour instead of on which objects are registered. The test checks that the WebView's last loaded url is the one I set, and that `registerWifiCallback` delivers an `onWifiList` call. That call should name Cafe as `connectedWifiName` and list Cafe before Shop, because the joined network comes first. Since Cafe is already joined, `connectWifi` should target Shop, and the check becomes that the first network suggestion is Shop. For `DRQFQ.startWifi` I shouldn't read started activities off the bridge's activity, because the activity that actually launches may not be that one. A shared `WifiHomeJobTest.started(...)` lookup of the started `WifiActivity` is more robust.

In the free-Wi-Fi test, the fixed one-second idle after a refresh is fragile. I'll wait with `AppLaunch.waitFor` until `WifiStatusManager`'s scan results hold all three networks. The rest of that test stays close to how it is now: call `tryConnectWifi("Shop", 4, "free_wifi_reward")` through `DRQFQ`, find the started `TryConnectWifiDialog` intent the same shared way, and build the dialog to read its SSID text. The reason is the same as before: the test shouldn't depend on which activity issued the start.

The same move away from `AppStart.start` probably applies to the other tests that boot the app, such as the notice test and the web pages test. `WifiHome` and the local `scan` helper then likely have no users left and can go, but I still need to check that before removing them. The `scan` helper now lives with the home job tests and takes capabilities explicitly. The unused imports of `Application`, `Manifest`, `LocationManager`, `Arrays` and the fragment classes drop out here.

The tests should pin down three things. The real QFQ_WIFI tab module, given a url, loads that page. The list through the bridge puts the joined network first and names it. Joining, opening the native Wi-Fi home, and the free-Wi-Fi try dialog all work from a page reached by a normal launch.